In MigrationActivity, the field that holds whether the app reads match data from the device or from the cloud is called `deviceType`. The name is misleading. It suggests a kind of hardware, but the field actually stores a `DataSource` value that the user toggles and that is persisted through AppPreferences. Anyone reading toggleSource or updateSwitchLabel has to stop and work out what it means. The field should be renamed to match what it holds and the preference it mirrors. Behaviour must not change.

The activity keeps a private `DataSource deviceType` field. It is loaded from `AppPreferences.getDataSource` during setup. `toggleSource` flips it between `DataSource.device` and `DataSource.cloud`, and each branch writes the new value back with `AppPreferences.setDataSource` so the main menu sees it on its next resume. `updateSwitchLabel` compares it against `DataSource.device` to choose between the "before" and "after" button strings. The only thing wrong is the name. The field's type, the enum, and both preference accessors all speak of a data source, while the field says "device type". That mismatch is confusing, especially since `DataSource.device` is one of the values the field can hold.

I will rename the field to `dataSource` so it lines up with its type and with `getDataSource`/`setDataSource`. The field is private, so every use is inside this activity: the declaration, the comparison in `updateSwitchLabel`, the comparison, two assignments and two `setDataSource` calls in `toggleSource`, and the initial load. Nothing outside the file refers to it, and no other code file needs to change.

`toggleSource` repeats the same `setDataSource` call in both branches, and it could be moved after the if/else. I will leave that structure alone and keep this purely a rename, so it stays easy to review. This is not a behaviour change, so no new test is needed. The existing behaviour is still worth keeping covered: toggling switches the label, persists the opposite source, and survives a resume.